The rotation-based checks read their inputs through names that hide their meaning. `material()` stands for attack ticks, `nbt()` for the just-teleported flag, and `vector()`/`nbt()`, `block()`/`entity()` for newest/previous rotation and yaw/pitch. That makes the checks hard to read, review and tune. Accessors whose names say what they return are wanted.

In `AttributeInstanceCheck.handle`, leniency is true when `actions.material()` is above 200 or `movement.nbt()` is true. Yaw and pitch deltas are absolute differences of `block()` and `entity()` between `movement.vector()` and `movement.nbt()`. The same `nbt` name stands for a teleport flag on one object and for the previous rotation on another, which is confusing. From how the values are used, these are attack ticks, the just-teleported flag, the newest and previous rotation snapshots, and yaw and pitch. I am switching to `getAttackTicks()`, `justTeleported()`, `getNewest()`/`getPrevious()` and `getYaw()`/`getPitch()`.

This is a pure rename. The 200 threshold, the absolute-difference arithmetic and the later `lastYawDelta`/`lastPitchDelta` comparisons stay exactly as they are. The accessors are defined elsewhere, so the renamed methods on the rotation event and the action/movement trackers have to change together with every sibling check, or the build breaks. A test should confirm that the check's flagging behaviour is identical for the same rotation sequences before and after the rename.